The GATT connect and disconnect broadcast action names are typed out as raw string literals in ScanConnectDevices, and again in the receivers that listen for them. A typo in any one copy silently breaks delivery. Each action string should be defined once and shared by both sides.

Right now ScanConnectDevices builds its connected and disconnected intents from hand-typed action strings. The connected broadcast goes out only when BLEConstants.HAS_CHAR_UUID is true. The disconnected broadcast is sent before the shared flags, the characteristic and the device are cleared. MainActivity registers its LocalBroadcastManager receiver and compares actions against its own copies of the same literals. Nothing ties the two copies together, so a misspelling on either side would quietly stop bleConnectionReceiver from firing. The notification action in MainActivity is spelled "NOTIFITY", which shows how easily these drift.

I will send both intents from the shared BLEConstants action names. The same edit moves MainActivity's filter and its onReceive comparisons onto those names, so sender and receiver cannot diverge. Before relying on it, I should check that each constant's value is exactly the string the code used before. Anything else still matching the raw literals probably needs the same switch. A test should check that a connect, and then a disconnect, reaches the registered receiver.